The Hero accessors have misleading names. getSlotLevel returns one of the four raisable base stats, without item bonuses, and getStorage returns a copy of the derived stats. Both names should say what they return, so that callers, tests and the Tables documentation read correctly.

Hero.getSlotLevel(stat) just returns this.stats[stat], the raw raisable stat without what items add. Hero.getStorage() builds a fresh Tables snapshot of the derived stats so it can be compared with a later one. LoadGameScreen uses it that way for beforeState and afterState. Neither name says this. "Slot level" sounds like equipment, and "storage" sounds like persistence. I'll rename them to getBaseStat and copyStats. A doc comment or a wrapper would leave the confusing names in use at every call site, so renaming is the better fix.

This file is Tables, and its javadoc refers to both methods by name, so the two comments must follow the rename or they go stale. The callers are InventorySlot, InfoWidget, InventoryScreen, StatuePreview, LoadGameScreen and the tests, and all of them need updating. The behaviour stays the same. The existing InGameMenuTest and SaveTest assertions on base stat values and on ATTACK from the snapshot should pass unchanged under the new names.